The link-preview code for posts still calls helpers by their old names, fetchLinkMetadata on the model and the ratio helpers on PostViewHelper. Those calls should use the current metadata and media-layout APIs, so the preview keeps compiling and keeps sizing the thumbnail the way it does now.

In initLinkPreview, a post without a mediaLink returns early and no preview view is touched. Otherwise the function asks the model for crawled metadata with fetchLinkMetadata, branches on PostLinkCrawledMetadata.Valid, and at the end, when metadata is non-null, works out a ratio with PostViewHelper.ratioOfMetadata and applies it to holder.binding.linkThumbnail. The metadata lookup probably lives on the model as getLinkCrawledMetadata now, and the ratio helpers sit on MediaLayoutHelper, which the other preview loader already calls. So I point the lookup at getLinkCrawledMetadata and call MediaLayoutHelper.ratioOfMetadata and MediaLayoutHelper.applyDimensionRatio as plain functions with explicit arguments. That matches how loadLinkPreview calls them.

The behaviour should not move. The early return for a missing link stays, the Valid branch stays, and the title fallback still uses the private-link text only when isPrivate is exactly true. The ratio is still applied only for non-null metadata. I still need to check that getLinkCrawledMetadata returns the same nullable type and suspends the same way. A test should check that a null result leaves the thumbnail untouched, that valid metadata sets the expected dimension ratio, and that a post without a link touches no views.